The book update check stops reporting updates once a local book has no matching entry in the server's list. Every book whose id sorts after that one is then never matched, so users miss new chapters. Each local book that does have a server entry should still be matched and recorded.

The loop walks the server list with i and the local list with localIndex, both sorted by id, and compares them into cmp. On a match (cmp == 0) it saves an update record and advances localIndex. When the local id sorts after the server id, it handles that server entry and lets i move on. When the local id sorts before the server id, nothing happens: i advances but localIndex stays put. Because the server ids only grow, every later comparison also gives cmp < 0. The merge stalls on that one local record, and no later local book gets matched.

The fix is the usual merge step. When cmp < 0, I skip the local record by advancing localIndex. I also step i back so the same server entry is compared against the next local record. This assumes the enclosing for loop increments i, which I should confirm. Advancing only localIndex, without i--, would drop that server entry. When the skipped record is the last local one, the existing else branch, which runs once the local list is used up, probably takes the remaining server entries, and that also needs a check. A test should use a local list that has an id missing on the server, sorted before ids that match, and assert that those later books still get their update records.